In the address book screen, tapping a letter on the side index bar does not jump the contact list to the friends filed under that letter. Also, when loading the friend list fails to parse, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Letter taps should scroll to the first matching friend. A failed load should stop the refresh and show a "get failed, please check" message.

Today the letter handler searches `filtedFriendList` with `indexOf(new FriendGroup(letter))`. That only works if the list elements' `equals` accepts a `FriendGroup`. The elements are probably `FriendInfo` or view items, so the lookup likely always returns -1 and the selection never moves. Rather than rely on a cross-type `equals`, I'll walk `allFriendList` and compare `letter` against each element's `getGroupName()`, stopping at the first match. The ListView has a header row ahead of the data, so the adapter position is the index plus `getHeaderViewsCount()`. Without that offset the jump would land one row early. If nothing matches, the selection stays unchanged, as before. I need to check that `allFriendList` is the list the adapter actually shows in this state; if it is filtered separately, indices could drift. Once this is done the `FriendGroup` import has no other use here and can go.

In the load result handling, only the success path calls `refresh()`. On `parserError` the spinner is never cleared. The error branch should call `setRefreshing(false)`, re-enable the swipe layout, and toast `R.string.get_failed_please_check`. Tests should cover a letter with friends (correct row, including the header offset), a letter with none, and a parse failure that stops the spinner.